The selected-state icon in the category item binding uses raw numeric resource IDs (2131230865 and 2131230874). These IDs can shift whenever resources are regenerated, which would silently show the wrong icon. The icons should be resolved through named resource references.

In CategoryItemBindingImpl, when the selected flag changes, the image drawable is fetched with DrawableResources.getDrawable using the view's context and one of two hard-coded integers, chosen by safeUnboxIsSelected. Those literals are generated resource IDs. Nothing ties them to a named drawable, so a rebuild that renumbers resources can point them at something unrelated. A reader also can't tell which icon belongs to which state.

I'll import IconResources from app.resources.ids and use ICON_PRIMARY for the selected case and ICON_SECONDARY for the unselected case. This keeps the existing ternary and the getDrawable call, so the behavior stays identical as long as those constants resolve to the same drawables. I still need to check that IconResources defines both constants and that their values match the old literals. A test should bind an item with isSelected true and false and check that the image view shows the primary and secondary icon respectively.